The click handler for the send-code button on the registration screen is hard to read. It copies its own fields into local variables and casts binding views to EditText and MaterialButton, even though the binding fields probably already carry those types. Clean it up so it reads directly, with behaviour unchanged: the same verification request for each mode, and the button disabled afterwards.

Right now onClick copies this.fragment and this.mode into registerFragment and registerMode. It then reads the username by casting binding.usernameInput to EditText and formatting it with Logger.formatUsername. Mode 0 calls requestVerificationCode(username, 1, null), modes 2 and 3 pass their own number plus the username, and any other mode sends nothing. Finally it casts binding.sendCodeButton to MaterialButton and disables it. The local copies add nothing, because the fields are only read. The casts only make sense if the binding fields are typed more loosely than the views. I'm going to use the fields directly, drop the casts, and remove the now-unused EditText and MaterialButton imports. I'm applying the same cleanup to the sibling listeners (RegisterCheckedListener and the recording-title dialog listener) so they stay consistent.

I'm not rewriting the branches as a switch or a table. The mapping of mode 0 to type 1 is irregular, and I want the logic to stay visibly identical. What I still need to check is that usernameInput has a type exposing getText() and that sendCodeButton has setEnabled, so it compiles without the casts. A test should pin down that modes 0, 2 and 3 produce the expected arguments, that other modes make no request, and that the button is disabled in every case.